On the dual-card network info screen, the first reply shows correctly, but after the screen is left and reopened the new reply never shows. Received text keeps piling up from earlier replies. Each reply should be read on its own so reopening always shows current settings.

Today `NetConfigInfoFragment16` appends every notification chunk to `receiveJson` and reparses the whole buffer on each `onNotify`. Its own comment admits that nothing ever clears the buffer. Once the first reply parses, the text stays. When the fragment reads again, probably from its start path after a restart, the new reply is appended after the old JSON. Gson then sees two objects back to back, the parse fails, and the views keep stale values.

I will empty the buffer with `setLength(0)` right after `fromJson` succeeds, and not at the start of each read. Clearing per notification would break replies that arrive in several chunks. A partial chunk that fails to parse must stay in place so the next chunk can complete it. I will also update the field comment. The sibling fragments (update16, the single-card info and update) build their buffers the same way and need the same reset after a good parse.

A test should cover three things:
- Two full replies in a row each set the views from their own values.
- A reply split across two notifications still parses.
- The buffer is empty after a successful parse.